The physical-exam report screen labels out-of-range lab values as "异常大" and "异常小", which reads awkwardly to users. It should use the usual medical wording, "偏高" for values above range and "偏低" for values below, so results read naturally.

Today the test in InspectOrdersTest opens PhysicalActivity on a report containing a "血脂四项" panel with values such as 6.8, 2.8, 5.2 and 0.8. It asserts that the screen text contains "异常大" and "异常小" along with those numbers. Those labels come from whatever code builds the report rows, probably a row adapter or a mapping from the report's high/low flag. That spot still needs a look so the wording changes in one place. The high/low decision itself should stay as it is.

The test should pin the user-visible text. It needs to expect "偏高" and "偏低" among the screen texts, next to the same values and the "血脂四项" heading, so the old wording cannot come back silently. The other checks stay as they are: the "总胆固醇" wait and the "血常规" row under "A型". Any other screens or tests that show these labels should probably be checked for the old strings too.